The GeoTIFF reader gives wrong elevation values, or fails outright, for many real-world files. Three cases are affected. The first is files that also contain reduced-resolution overview images. The second is files with 8-bit or 16-bit integer samples. The third is files that omit the RowsPerStrip or SampleFormat tags, which are allowed to default. The reader should use the full-resolution image and decode these sample widths and missing tags correctly. It should also not leak the file handle when reading the header fails.

At present the header parser walks the IFD chain. After each directory it seeks to the next-IFD pointer and reads `IFDoffset` again, so the tags of later directories overwrite those of the first. In TIFFs with overviews, those later directories hold reduced-resolution images, so we end up with the wrong Width, Height and strip offsets. I will break out of the loop once the first directory is read, rather than trying to rank directories by size. On the IOException path, `fp` is set to null but never closed, so I close it first and ignore any error from closing.

In the sample lookup, `row / RowsPerStrip` probably divides by zero when the tag is absent. The TIFF default is effectively the whole image as one strip, so I fall back to `Height` when `RowsPerStrip` is not positive. The switch on `SampleFormat[activeChannel]` fails if the array was never filled, so I default to unsigned integer, which is the TIFF default. Both integer branches always read 32 bits even when `BitsPerSample` is 8 or 16. I choose the read width from `bits`, sign-extending through `readByte` and a short cast for the signed case. The offset arithmetic already uses `BitDepth/8`, so it is left alone. Tests should cover an overview-bearing file returning full-resolution values, int16 negatives, uint8 data, and files missing the RowsPerStrip or SampleFormat tags.